The shared-preferences file name "sp_app_ab" is typed as a bare string literal wherever the web activity's JavaScript bridge reads, writes or clears stored values. The same literal is repeated in other places too. Because of this duplication, a single typo can quietly split storage between two files, and renaming the store means hunting down every copy. The name should be defined in one place and shared by every caller.

In ZZBaseWebActivity, the setStorage handler writes the parsed JSON "key"/"value" pair to the "sp_app_ab" preferences. The getStorage handler reads a key from that file. The logout runnable cleans the whole file and then starts LoginActivity with the task cleared. All three pass the name as a literal. MinitorSecFragment, HttpManager, PermissionValidator and HomeButtonAdapter do the same. HttpManager also repeats "sp_login_data" and the "b_loginout_msg" broadcast action. The project already has a FinalData class in com.calmetec.app.data, so I am moving these names there as static constants. That fits better than a per-class private field, which would leave the duplication in place across files.

For this activity, I swap the three literals for FinalData.sp_app_ab. I need to check whether FinalData is already imported here and add the import if not. The constant's value must stay exactly "sp_app_ab". Otherwise data already written on existing installs would be orphaned, and logout would clean the wrong file. The same swap goes into the other callers. HttpManager also gets FinalData.sp_login_data and FinalData.b_loginout_msg. Any receiver registered for that action probably still uses the literal and needs a look. Behaviour should not change. A test should pin down that a value written through setStorage can be read back through getStorage and through a direct PreferenceHelper read of "sp_app_ab". It should also confirm that logout leaves that file empty.